The view model behind the product detail (IDP) screen is named ProductViewModel2, which says nothing about what it serves and is easy to confuse with other product view models. Rename it to IdpViewModel everywhere it is used, so the screen, its bindings and its factory read clearly, with no change in behaviour.

Today the abstract ViewModelTextBinding holds a nullable protected viewModel field typed as ProductViewModel2 and declares an abstract setViewModel that takes one. KsProgramSelectionBinding extends it, and ActivityIdpV2Binding, IdpBinding, IdpActivity and SignInViewModelFactory3 all use the same class. A plain rename of the class is the whole fix. I change only the type. The field keeps its @Nullable annotation, setViewModel keeps its @Nullable parameter, and nothing about binding order or dirty flags changes.

Every reference has to move together or the build breaks. That covers the imports, the field and abstract method here, the overriding setViewModel implementations, the getter in ActivityIdpV2Binding, IdpActivity's viewModels delegates and extension function, the factory's constructor call, and the comments that name the class. I leave local variable names such as productViewModel2 as they are for now. Files I am not editing still need a look for leftover references, probably layout XML variable types too. The check is that the project compiles and the IDP screen still binds and handles program selection clicks.